The WeChat Pay bridge code, in both the unified-order request and the pay call, casts every result of JsonUtil.toObject by hand. The casts are noise that the compiler can check for us. Drop them so the parsing reads cleanly and stays type-checked, with no change in behaviour.

WxPayJsInterface parses the incoming JSON twice. Once it builds a WxPayReqData before calling the unifiedorder endpoint and reading getOut_trade_no. Once it builds a WxPayPayJSParam in pay() to read the prepay id and out-trade-no. Both calls pass the target class to JsonUtil.toObject and then cast the result to that same class. If toObject is typed by its Class argument, probably as a generic T taken from Class<T>, the casts are redundant. I still need to confirm that signature. If it returns Object, dropping the casts won't compile.

Removing the casts doesn't change runtime behaviour, because erasure still puts a checkcast at the call site. A null result still reaches getOut_trade_no or getPrepayid the same way as before. TamWebViewActivity has the same two casts in the same flows, so I'll clean those up too and keep the code consistent. A test should check that these payloads still parse and that out_trade_no and prepayid come out unchanged.